On the warehouses page, the lazy list item that should present the platform warehouses only prints a plain line with the product count and the remaining stock ("Товаров: …, остаток: …"). It should instead show the platform warehouses block: its title, how many warehouses were pulled from the platform, and a button to re-read them. That way users can see the sync result and refresh it from the page.

In ProductScreenLambda, kind 1 draws an attention item's products and kind 11 falls into the default branch. That branch casts `first` to WarehousesPage and renders one Text with `totalProducts` and `totalQuantity`, ignoring `second`. I could grow this Text into the full block inline, but the block needs a title, a pulled count and a re-read action. That is screen content with its own state and callbacks, and the lambda has no business owning it.

So I make the default branch hand off to ScreenContent case 20. It passes `first` and `second` through, forwards the composer and `changed`, and returns what that invocation returns. I still need to check that case 20 draws exactly this block. It must accept these two objects as they arrive, since the WarehousesPage cast no longer happens here. Its button also has to reach whatever triggers the platform re-read. I also update the class comment so kind 11 is described as the platform warehouses block. A test should pin that a kind 11 item shows the title, the pulled count and a working re-read button, and that the old totals line is gone.